The test helpers in RandomNumberTest find a page's fragment in two places with two copies of the same loop over the support fragment manager. I want one shared lookup, so both helpers behave the same when a page is missing and stay in step.

Right now `assertFreedAtDestroy` loops over `getSupportFragmentManager().getFragments()` itself and keeps the last instance of `type` it finds. If there is none, it leaves `fragment` null and carries on. `page` runs almost the same loop but returns the first match's view, and it throws an AssertionError naming the missing page. I will pull the loop out into a `fragment(activity, type)` helper that returns the fragment. Then `page` just calls `getView()` on it, and `assertFreedAtDestroy` calls it with `controller.get()`.

This changes two small things in `assertFreedAtDestroy`. It now takes the first match instead of the last. It also fails at once with "no page …" instead of passing a null fragment onward. Each page type should probably have only one fragment, so first versus last should not matter, and a clear failure is better than a later null dereference. The existing tests that call these helpers should be enough to confirm nothing else shifts.